Several getters in UserPreferences read a stored setting into a throwaway local variable and then immediately return that variable. This adds noise without adding meaning, and static analysis flags it. Simplify these accessors so each one returns the looked-up value directly, with no change to defaults or behaviour.

Four accessors follow the same pattern. shouldShowPersonalise, getShareCounter and isNotificationVisible each assign the result of settings.getBoolean or settings.getInt to a local named x or c and return it on the next line. The notification-data getter does the same with a conditional expression that yields null for an empty string and otherwise calls NotificationData.parseString. None of these locals is used for anything else, such as logging or a second check, so they are pure indirection. I fold each one into the return statement. I could also rename the locals or mark them final, but that keeps the redundant step, so returning the expression directly is the cleaner fix.

The key thing is to keep the defaults exactly as they are: false for SHOW_PERSONALISE, 0 for SHARE_COUNTER, and true for NOTIFICATION_VISIBLE, where the comment explains that notifications count as visible until turned off. I keep that comment, the empty-string-to-null branch, and the n_str read untouched. Behaviour is identical, so the only tests worth having pin down those defaults and the null result for empty notification data. Callers need no changes.